In the BOM editing screen (PdBomController), a failed server request or database query is only logged with a stack trace. The code then carries on with a null response or result, so it crashes with a NullPointerException and the user gets no sensible message. This happens when sending requests through SendHelper, when running selects to check usage status, and when checking for existing records. When a call fails, the user should see the error message and the action should stop cleanly.

Several methods in PdBomController wrap a remote call, either SendHelper.sendRequest or a select() on a query object, in a try/catch that only calls printStackTrace. Right after the catch, the code uses the result: it calls sr.getCommand() and compares the value with "+OK", or it calls db.getRowCount(). If the call throws, sr or db is still null, so the next line fails with a NullPointerException. The real cause never reaches the user.

The fix in each place is to show the exception message through ErrorManager.showError and leave the method right away. The methods differ in return type. The void ones just return. The two spots near the select/rowcount checks around line 790 and line 830 are in a method that returns an int, so they return -1. I still need to check that callers of that method treat -1 as a failure and not as a valid count or index. Two spots behave differently. The usestatus lookup returns a default value, so I guard with db != null instead of aborting, and an empty usestatus is returned. The store-code lookup inside the row-append loop also only needs a null check, because a missing store code is already allowed: it stays empty unless exactly one store matches. Aborting there would throw away the rows being built.

A test should simulate a failing sendRequest or select in each path. It should check that the error dialog shows the exception message and that no NullPointerException follows. In the usestatus and storecode cases, processing should go on with empty values.